In AppHome, the field that holds the "tabvalue" intent extra is named activeTab. The code never treats it as a tab. It stores it as the deep link id and then always jumps to the gamification page at index 2. The misleading name makes the deep-link flow harder to follow and easy to misuse. The field should be named for what it holds. The throwaway Intent locals in the click handlers should go, so the activity reads more plainly. Behaviour must not change.

Right now AppHome reads the "tabvalue" extra into a String called activeTab in onCreate. The comment there says it is null when the extra is absent. After the ViewPager adapter is set and currentTab is restored, the code checks Strings.IsValid(activeTab). If it passes, it calls UserInfoInCache.setDeepLinkId with the value, moves to page 2, and nulls the field so this happens only once. The value is never used as a tab index or tab name. It is purely a deep link id, so the name activeTab misleads anyone reading the page-selection code.

I will rename the field to deepLinkId in every place it appears: the declaration, the read in onCreate, and the block after setAdapter. The extra key "tabvalue" stays as it is, because whatever sends it probably relies on that string, and I have not checked the senders. Renaming the key would be a cross-file change with real risk. Renaming the field is local and free.

While I am in the file, I will inline the single-use Intent variables in the InAppActivity and PastGameActivity click listeners into direct startActivity calls. Nothing else uses them. The same tidy-up fits the similar spots in Login and InAppActivity. The null reset and its place after setAdapter must stay exactly where they are. A test should check that launching with a valid "tabvalue" stores the id, lands on page 2 once, and does not redirect again. It should also check that launching without the extra leaves the page at currentTab.